The response adapter for AddPoolNumberMutation, and its siblings in the same package, calls Apollo runtime members under unclear names: writer.E1, Adapters.a and Assertions.missingField. These probably don't match the public API of the Apollo runtime we depend on, so the adapters are hard to read and likely break against it. I want the adapters to use the runtime's documented API for writing names, reading and writing String fields, and reporting missing required fields. Parsing and serialising must behave exactly as today. That matters because every mutation response passes through these adapters.

Today the Data adapter reads mobileNumberAddToCustomerProduct through an ObjectAdapter and writes it back with that same ObjectAdapter. The buffered flag passed to it is false. The nested MobileNumberAddToCustomerProduct adapter loops on reader.selectName(responseNames). Branch 0 fills _typename, branch 1 fills _id, and any other result ends the loop. Both values come from Adapters.a, which is used as the String adapter. Absent values go to Assertions.missingField with the JSON key, and keys are written with writer.E1. I can't tell where names like E1 or a come from, and they aren't what the Apollo runtime exposes as far as I know. The fix is to call the runtime's own API directly: StringAdapter for the String fields, the top-level missingField function, and writer.name for keys.

I could keep a small local object that maps the old names onto the real ones. That would leave the odd names in every adapter and add an indirection that helps nobody. Changing the call sites is mechanical and makes each adapter read like ordinary Apollo code. The imports change with them: Adapters and Assertions go away, and missingField and StringAdapter come in.

The behaviour has to stay identical. The order in responseNames, the break on an unknown index, and the exact strings passed to missingField ("mobileNumberAddToCustomerProduct", "__typename", "id") all stay as they are. toJson must still write __typename before id and keep the ObjectAdapter call with false. Several sibling adapters need the same treatment, and some have an extra wrinkle. AddNetworkOptionMutation and AddIdentityVerificationMutation call reader.U() between the field loop and the fragment read. In those I switch to reader.rewind() and to fromJson and toJson on the fragment adapters instead of read and write, keeping the call in the same place. Any remaining adapters in the package probably need the same sweep, and I'll grep for the old names to be sure none are left.

A test should parse a response with both __typename and id and check that it round-trips to the same JSON, in the same key order. A second case should drop id and assert that the thrown error names "id". A third should drop mobileNumberAddToCustomerProduct from Data and check that it fails the same way, naming that key. For the fragment-based adapters, a test should confirm that fragment fields are still read after rewinding.